The timbre and category lists in the multi-speaker role setting dialog now use the BaseQuickAdapter library adapter. The dialog's click listener is still written against the old in-house recycler adapter and click interface, so it no longer fits. Clicking a category should still show its voices: from the per-category cache when they are already loaded, or by requesting them from the server and then showing them. The voice-list reply also needs a handler that only serves this dialog.

TimbreItemClickListener implements app.recycler.OnItemClickListener, and its onItemClick takes a nullable BaseRecyclerAdapter and a nullable View. In the category branch it either refills displayedTimbres from the cached list and calls timbreAdapter.setItems, or it builds a RequestTimbre with a null third argument and sends TextSpeechApi.getVoiceList with the shared MultiCallback(8, dialog, requestCategory). The dialog's adapters are moving to com.chad.library's BaseQuickAdapter. That adapter's OnItemClickListener passes a non-null BaseQuickAdapter<*, *>, a non-null View and a position, and it fills data through setList, not setItems. So the listener has to switch interfaces and calls to compile and to be attached.

For the network reply, I could keep routing through the catch-all MultiCallback. Instead I'm pointing it at a callback dedicated to this dialog, constructed as dialog, kind 8, category. Kind 8 caches the returned timbres in timbresByCategory, returns early if the dialog is no longer added, and then shows them and calls selectCurrentTimbre. That matches the cached path, which matters because a late reply after dismissal must not touch the adapters. The third RequestTimbre argument becomes an empty string, probably because that field is now non-null or the API expects "" rather than null. I still need to check RequestTimbre and the other places that build it.

Tests should cover four cases. Clicking a cached category fills displayedTimbres without a request. Clicking an uncached category issues one request and caches the result under that category. A reply that arrives after dismissal only caches and updates nothing. An error reply after dismissal shows no toast.